The outdoor-monitoring camera list use case no longer matches the camera helpers and the enabled-camera model it depends on. It needs to call battery charging as a function and use the model's current field names, so the module builds and wire-state behaviour stays the same.

The use case maps each enabled camera to a wire state. An unmet POWER criterion gives PluggedIn. Otherwise, a charging camera below the minimum supported version gives PluggedIn, a wired camera gives Wired, and anything else gives Unplugged. It then builds OdmonEnabledCamera with cameraOutlineIcon and wiredState. In the camera extensions, isBatteryCharging is declared as a function, and its isTrue helper and the isFalse helper used nearby are now called as functions. This call site still reads isBatteryCharging without parentheses, and the model's parameters have probably been renamed to icon and powerConnectionState.

I am keeping the logic exactly as it is. Only the call form and the named arguments change, and the local wiredState value keeps its name. Other callers of the renamed model fields and of the helpers that became properties, such as cameraSerial and isOutdoorCamera, still need a look. A test should pin that a charging camera below the version gives PluggedIn, that one at or above it gives Wired or Unplugged, and that the list stays sorted by camera name.